The verifier dashboard's location and area selection misbehave. A failed location-services connection rebuilds the client and retries over and over, and old clients are never shut down. Pressing "my location" again adds another location marker on top of the old ones. The map can also centre somewhere other than the spot the marker shows, notably when location is switched off. Tapping the location marker tries to open it as a DDN. Switching to a different ULB keeps the previous ULB's ward. I want one location marker, the map centred on it, a one-time failure message, and the ward cleared when the ULB changes.

Right now onConnectionFailed just calls buildGoogleApiClient. That builds and connects a fresh client with the same callbacks, so if the failure persists, every failure starts another attempt with no end. buildGoogleApiClient also overwrites mGoogleApiClient without disconnecting the old one, and onDestroy only unregisters brProximity, so the client is never released. The simplest fix is to stop retrying in onConnectionFailed and show a short toast saying "Unable to connect to location services". A new client still gets built on the next location grant. buildGoogleApiClient will disconnect any existing client before replacing it, and onDestroy will disconnect it as well. I'd rather not add a retry counter or backoff. Nothing in the file needs automatic reconnection, and a fresh grant is a clear trigger.

showCurrentLocation builds a local Marker on every call and adds it, so repeated calls stack "Your location" markers. It also centres on currentLat_ and currentLong_ rather than on mCurrentLocation, which is what the marker itself uses. Those fields are probably updated along a different path than mCurrentLocation, perhaps only when a live update arrives. When providers are off and only the last fix is available, the centre and the marker can then disagree. I'll keep the marker in a field, remove the previous one from mapView before adding the new one, and centre on mCurrentLocation's latitude and longitude. The documented precondition that mCurrentLocation is non-null still holds for both callers, so the null check stays where it is.

The tap listener passes every marker title to showDDNDetail, since DDN markers carry their zallezo value as the title. The location marker's title is "Your location", so tapping it requests a DDN with that id. A title check in onTapMarker is the least invasive guard. The alternative is to keep the location marker out of the tap path altogether, which would mean changing how the map dispatches taps, and that seems more than this needs. I'll match the same literal string used when building the marker.

In the ULB picker, onSelect writes verify_ulb and calls setupLocality but leaves verify_ward untouched. A ward belongs to one ULB, so after switching, GO would work with a ward from the wrong ULB. Before storing the new code, I'll compare it case-insensitively with the stored verify_ulb. If they differ, I'll clear verify_ward, reset tvWard to the select_locality string and empty tvWardCount. If the user picks the same ULB again, the ward stays. If nothing is stored yet, the comparison fails and the ward is cleared, which does no harm. I still need to confirm that GO asks for a ward when verify_ward is empty. The test below relies on that.

There are a few edge cases. Removing a marker that isn't on the map should never happen, because the field is set right before the marker is added. On disconnect, the client may still be connecting, and that should be fine. The old client's callbacks point at this activity, and disconnecting it keeps a stale onConnected from arriving after the replacement.

Tests should cover two things. First, with a fixed location and every provider disabled, pressing the my-location button should leave the map centre at the fixed latitude and longitude. Second, starting from a stored GHMC ULB with ward 002, picking a different ULB should store the new code and an empty ward. Pressing GO should then bring up the ward chooser, and picking from it should fill tvWard and verify_ward.